The VR entry row in the car series screen no longer builds. The series model now carries its VR entries as VrInfoModel, but the row provider still imports, casts to and binds VrCarInfo. The cover image request also calls an unclearly named Glide method instead of the standard placeholder call. The row should bind the series' VR entries again and keep showing the VR background drawable while the cover loads.

Right now VrItemViewProvider's onBindViewHolder casts the incoming object to VrCarInfo and passes it to bindItem, which reads the cover image, icon and name. VrCarSeriesModel has switched its vr_info list to VrInfoModel, so any VR items the outer adapter hands over are of that type. The VrCarInfo cast would throw ClassCastException, or simply fail to compile if that class is gone. The fix is to move the import, the cast, the bindItem parameter and the comment on the registration contract to VrInfoModel. I'm relying on VrInfoModel having the same getters the body uses, such as getVr_cover_img and getVr_icon. I haven't checked that yet, along with the name and link accessors further down. I'm keeping the Java cast approach instead of making the provider generic, because sibling providers like SelectBrandItemViewProvider keep the same untyped shape and only swap the model class.

In the same method the Glide chain calls O00000Oo with R.drawable.bj_img_vr_bg. The name is unclear and probably doesn't resolve against the Glide request builder this file compiles against. Passing that drawable is clearly meant to show it while the cover loads, so I'll call placeholder with the same resource and leave the load and into calls as they are. The adapter that registers this provider may still mention VrCarInfo and needs a look. A test should bind a VrInfoModel and check that the name view text is set and that the background view gets the placeholder before the cover arrives.